The form element model uses confusing, inconsistent names. The divider's visibility flag doesn't follow the `is…` convention. Validation callbacks are called `validator` on most elements, but on the date picker `onValidate` is an action callback that returns nothing. "Read-only" really means the form was already submitted. The time-range and date-picker callbacks and the date picker's "subtitle" are named for things they don't do. The model is being renamed to say what each field means. The mapping that rebuilds submitted elements from stored entities must keep producing the same read-only elements under the new names.

This extension on `SubmittedElementEntity` turns a stored element back into an `Element` for display. It branches on the element type: a selection-style element with options, `TIMERANGE`, `DATEPICKER`, `TEXTBOX`, and an `else` fallback that builds a `TextFieldElement`. There is also one listed branch built the same way as the fallback. Every branch applies the same defaults: an empty title, a `Divider` that is hidden unless the entity says otherwise with color `#E3047D`, and a `Validation` that is not required with `ValidationType.UNKNOWN` and empty `ValidationExtras`. Each branch also gets a validator lambda that always returns true and a flag marking the element as not editable. The time-range and date-picker branches also pass no-op callbacks.

The need comes from the model, not from this mapper. Those model classes are being renamed, so every named argument here must follow. The mappings are `visible` to `isVisible` on `Divider`, `validator` to `onValidate`, and `isReadOnly` to `isSubmitted`. For the time range, `onOptionSelected` becomes `onClicked`. For the date picker, `subTitle` becomes `placeholderText` and the old action callback `onValidate` becomes `onDatePickerActioned`. The old date-picker naming was the worst: `onValidate` meant a Unit-returning action while `validator` meant the Boolean check, so the same word meant two things across elements.

Since every call already uses named arguments, I rename each argument in place and leave the values exactly as they are. I considered pulling the repeated `Divider` and `Validation` construction into shared helpers, since the code invites it with six nearly identical blocks. That would mix a refactor into a rename and make the behavior harder to compare. I'll keep the change to a pure rename. I'll also update the comment above the date-picker branch so it talks about the placeholder instead of the subtitle, because that comment explains why the field is always rebuilt empty.

The date picker needs care. The name `onValidate` is reused with a different meaning. In that branch, `onValidate` must now carry the always-true Boolean validator, and the no-op `{ _, _ -> }` must move to `onDatePickerActioned`. If I swapped them by mistake, the compiler would probably flag the Unit lambda where a Boolean is expected, but I'll check both arguments by hand anyway. Submitted elements must still come out with `isSubmitted = true` in every branch, including the fallback. Otherwise a restored form could become editable.

Anything else that builds these elements or reads the old property names has to change too. That probably includes the UI that checks divider visibility or the read-only flag, the code that creates live, unsubmitted elements, the reverse mapping that saves elements as entities, and any test fixtures. Those still need a look. Since the entity itself keeps `divider?.isVisible`, the persistence side probably doesn't change.

A test should map one entity of each type through this function and pin down the result. The element must be of the expected subtype and have `isSubmitted` true. The divider should be hidden with color `#E3047D` when the entity has no divider, and `onValidate` should return true. For the date picker, `placeholderText` should be empty and `onDatePickerActioned` callable without effect. An unknown type should fall back to a `TextFieldElement`.